The hands item in the analogue watch face loads its hand images through a helper class named RealTimeInfo in the util package. The name says nothing about loading bitmaps, so it misleads anyone reading the code. Image loading should be done through a class whose name says what it does, consistent with the complication code that already uses a BitmapLoader. Behaviour should not change.

SimpleAnalogueHandsItem keeps an imageLoader field typed as RealTimeInfo from com.samsung.android.watch.watchface.util. During setup it builds one from this.context, and the hands' ImageWidgets probably get their bitmaps through it. The only problem is the name. The loader class is becoming BitmapLoader in the same util package, and IconOnlyComplicationBase already holds a BitmapLoader imageLoader. The name RealTimeInfo is probably being kept for a class in the base watchface package, since a receiver elsewhere now imports com.samsung.android.watch.watchface.RealTimeInfo. Leaving the old util import would then point at the wrong thing or fail to compile.

So in this file I switch the import, the field type and the constructor call to BitmapLoader. Everything else stays as it is: the field name imageLoader, the context argument and the refcount handling. I am not adding a wrapper or alias, because a second name for the same job is what caused the confusion. DynamicFontExerciseComplicationItem needs the same change to its import and inline loadBitmap call. I still need to check that no other file imports util.RealTimeInfo. A build plus a smoke test that the hour and minute hands and their shadows still render would confirm nothing changed.